The mesh cache marks a query DONE through `GlobalInstances.queryFilter`, while the map loaders and download callbacks track the same queries through `MapCacheService.queryFilter`. If those are different filters, a finished mesh is recorded where the rest of the loader never looks. The cache should record completion in the shared filter that the loaders use. Code outside the module also needs to create and use `KNMeshCache` and its cache types, but today both are hidden from it.

Today `KNMeshCache` and its nested `KNMeshCacheType` are both `internal`. When a key is put and the caller says the query is not yet done (`isDone` is false), the put path calls `putStepTimed(queryType, level, key, DONE)` on `GlobalInstances.queryFilter`. The loader callbacks (text, texture, parking, geo, traffic) all remove failed entries through `MapCacheService.queryFilter`. So the mesh cache probably writes its DONE step to a different object than the one the loaders read and clear. That can leave queries that look unfinished, or mix state between two filters.

I want a single source of truth, so I'll point the cache at `MapCacheService.queryFilter` and drop the `GlobalInstances` import. Keeping both holders in sync would be the other option, but it only keeps two copies of the same state alive. The `isDone` guard stays as it is, so a query that is already finished is still not marked twice. The code after the mark that stores the key per cache type under `entriesByCode` also stays the same. I'll make the class and `KNMeshCacheType` public together, because the eviction callback hands out the cache type, and a public class that exposes an internal type in its API won't compile. I still need to look for any other readers of `GlobalInstances.queryFilter` that expect these DONE marks.

A test should check three things. A put with `isDone` false leaves DONE for that type, level and key in `MapCacheService.queryFilter`. A put with `isDone` true records nothing. Putting again under the same type replaces the stored name.